In the model chat, if a reply is still streaming and the user opens a new chat, that reply should still finish in the chat where it started. It should end up saved as a completed message there, and not be lost, left marked as streaming, or written into the new chat.

The only thing this file gains is a check inside ModelChatScreensTest. Whatever fix is needed probably sits in the chat screen or in the streaming path, and I still need to look at how that code resolves the target chat when it finishes. The likely cause is that the stream writes its final state through the current chat id at the moment it ends instead of the id it began with. Pressing cardNewChat changes that id, so the ending lands in the wrong place or gets dropped.

The test reads ModelChatLocalStore.currentChatId first and saves it as first. It then sends a long prompt, "租金" repeated 1500 times, so the reply is still streaming when the new-chat card is clicked. It waits until the last message in first has receiptType "streaming" and non-empty text, and only then opens the new chat. Finally it waits until that same message has an empty receiptType and text starting with "关于「租金". The added check reads only the stored messages, not the screen.